The tenant offboarding listing screen reaches into view bindings and the RecyclerView through members with opaque names. It reads a binding's root view through a field named `q` and attaches the scroll listener by calling `h(...)` on the list. Nobody reading the code can tell what these calls do, and they tie the screen to member names that the public API of the binding and RecyclerView classes does not promise. The screen should use the documented accessors for the root view and for adding a scroll listener. Empty-state and toolbar visibility and paging on scroll must behave as they do now.

The fragment's observer today toggles visibility in five places, all through `abstractDualIconBinding.q` or `toolbarInclude.q`. In the empty branch it hides the recycler view and the dual-icon root. For each of the NEW, INPROGRESS and CLOSED types it shows the toolbar include root, which is a `TwoTextBinding`. In the non-empty branch it shows the dual-icon root. The null-check messages beside those reads already say "getRoot(...)", so `q` is clearly meant to be the binding's root view. At the end of setup the list gets its adapter and then `listView.h(scrollListener)`. The comment there says the adapter and the listener share one lazily created instance, and paging depends on that listener being attached.

The problem is the member names, not the behaviour. `q` and `h` are unclear names that the binding and RecyclerView classes do not document as public API. I'm switching to `getRoot()` on each binding and `addOnScrollListener(scrollListener)` on the list. These say the same thing through the supported names. One alternative is a local helper or extension that hides the field access, but that only moves the opaque name somewhere else. Another is to keep `h` and add a comment, which leaves the code tied to an unstable name. The same substitution appears in other fragments and sheets, for example the property, staff and room-detail screens. I'm applying it the same way across the set so no screen is left on the old members.

Several points need care. `getRoot()` has to return exactly the view that `q` held. If some binding's `q` were a child view rather than the root, visibility would change for a different view. I should probably confirm that by looking at each binding class. `addOnScrollListener` must be additive in the same way `h` is. If `h` had replaced an earlier listener, attaching twice after a view is recreated would behave differently. Since setup runs once per binding, I expect no difference, but that still needs a check. Call order stays the same: the adapter is set before the listener.

Everything else stays as it is: the `c_2.a1` and `c_2.c2` helpers, the string lookups, and the `j_2.m0` type comparisons. A test should confirm two things. First, with an empty list and each of the three types, the toolbar root is visible and the dual-icon root is hidden. Second, with a non-empty list the dual-icon root is visible. Scrolling to the end of the list should still trigger a page request.